Network callbacks across the app implement a home-grown HttpCallback interface from a separate `callback` package, while the requests themselves go through EasyHttp. Callers should implement the networking library's own listener type directly, so the app has one callback contract rather than two parallel ones.

In WebJsBridge, the poster share path calls BookShelfApi.getPoster with an anonymous HttpCallback<HttpData<BookCommConfigBean>> and overrides onSucceed. The other callers follow the same pattern. They either hand an HttpCallback to EasyHttp's request() or to BookShelfApi helpers, or they declare Kotlin and Java callback classes that implement it, several of which call super.onStart. Since EasyHttp already ships com.hjq.http.listener.OnHttpListener, I'm switching every implementer to that interface. I'm not adapting or wrapping it. The method names already match (onStart, onSucceed, onFail, onEnd), so the bodies can stay as they are.

Some things still need checking. The BookShelfApi signatures probably need to accept OnHttpListener. The super.onStart calls and the onEnd(Call) overrides only compile if OnHttpListener provides default implementations with the same parameter types. Nullability on onFail(Exception?) versus onFail(Exception) must line up in Kotlin. Once nothing implements HttpCallback anymore, it may be removable. The test that matters here is compilation, plus checking that the poster share still delivers onSucceed.